Deep links that open a course or a forum post crash the app when their payload is not a valid integer. A separate problem: when a deep link arrives and the user is not logged in, nothing happens. Malformed course links should fall back to the default screen instead of crashing. Logged-out users should be taken to login with the deep link payload kept, so it can be handled after they sign in.

Today the "course" and "show_forum_post" cases call Integer.parseInt(payload) directly. Any non-numeric or empty payload throws NumberFormatException and takes down the activity. I'll wrap each parse in a try/catch for NumberFormatException. The catch calls navigateToDefaultScreen() and breaks out of the switch, so navigateToDetailCourseScreen never runs with an unset id. I prefer this to validating the payload up front with a regex because it keeps each case self-contained and matches exactly what parseInt accepts. Overflow and whitespace payloads end up on the same fallback path.

In the earlier user-handling branch, the if has no else, so the deep link is silently dropped when the condition fails. I'll add an else that calls mBaseNavigator.navigateToLogin(context, null, false, deeplinkPayload). It still needs a check whether login actually replays the payload afterwards. Tests should cover a non-numeric course payload and a non-numeric show_forum_post payload, each reaching the default screen, plus the logged-out path reaching login with the payload.